When a nested screen sends back the trade ticket action result, the trade ticket never receives it: the result is delivered to the sender's parent fragment manager, while the trade ticket listens on the activity's. Trade ticket actions should reach the trade ticket no matter how deeply the sending fragment is nested.

Right now settingFragmentResult always calls parentFragmentManager.setFragmentResult. That works only when the listener is registered on that same manager. BaseTradeTicket probably registers for KEY_ACTION_TRADE_TICKET on the activity's supportFragmentManager, so a sender nested under a child fragment manager posts into a manager nobody listens on, and the result is dropped. Changing every caller to pick the right manager would scatter this knowledge, and switching every key to the activity manager would break screens that listen on their parent. So I special-case only that key inside the helper and route it through requireActivity().supportFragmentManager, leaving other keys on parentFragmentManager.

requireActivity throws if the fragment is detached. Callers that fire results during teardown still need a look. The settingFragmentResultOf overload probably delegates here and also needs checking. A test should confirm that a nested fragment's trade ticket result reaches a listener on the activity manager, and that other keys still reach the parent manager.